The helper that pairs an encrypted avatar load with the initials placeholder has a name that only talks about hiding the placeholder during loading. It should say that the placeholder is the fallback for the picture, and the group member list should use that wording.

In the group member adapter, the request from `loadEncrypted(avatarPath, groupMember.avatarKeyMaterial)` goes through `hideViewWhileLoading(viewHolder.defaultAvatarContainer)` and then into `profileAvatar`. The default avatar container is what the row shows when there is no picture. A name built around "while loading" hides that role, so anyone reading the adapter has to open the helper to learn what happens when the load fails or there is no avatar. I am renaming the call and its import in `com.soltavia.csg4` to the fallback wording and leaving the arguments and the Glide chain as they are.

I am renaming rather than adding an alias so that only one name stays in use. That means the settings fragment, the incoming call activity and the other adapter move to the new name at the same time. The helper's definition also needs to be renamed, and I still need to check whether its behaviour matches the new name. Nearby comments, such as the one in the incoming call activity that says the initials are hidden while loading, may go out of date.

A test should pin down that the default avatar container is visible when there is no avatar or the load fails, and hidden once an image is in place.